In GetDataImpl, the method that reads an input stream into a byte array uses the name bos2 for its buffered output wrapper. The name says nothing and is easy to confuse with bos. The stream should carry a name that tells what it is, so the copy loop reads clearly. Behaviour must not change.

The method wraps the input in a BufferedInputStream and copies it in 8192-byte chunks. The chunks go into a BufferedOutputStream layered over a ByteArrayOutputStream. It flushes the buffered stream, returns bos.toByteArray(), and closes the wrapper in the finally block. The wrapper is called bos2, which sits next to bos and makes it unclear which stream is written to and which one is read for the result. A rename to bufferedOut tells the two apart. FloatManager gets the same kind of cleanup, replacing suffixed names like alphaAnimation1 with content-prefixed ones.

This is a pure rename. The write, flush and close calls all have to point at the new name, and the flush still has to come before toByteArray so that no bytes are left in the buffer. No other code can refer to a local variable, so nothing else needs to change. Any existing test that round-trips a stream larger than one chunk should still pass unchanged.